RayLayout and ArcLayout read their XML attributes through a hand-kept StyleableAttributes holder and hard-coded indexes such as 0, 1 and 2. This ties attribute lookup to an assumed declaration order that can silently drift. The layouts should read childSize, rayPadding and the arc angles from the app's generated resources, so attribute lookup always matches what is declared.

Today RayLayout calls obtainStyledAttributes with StyleableAttributes.ArcLayout and then StyleableAttributes.RayLayout. It reads the dimension at index 0 of each for childSize and padding, and clamps negatives to 0 with Math.max. ArcLayout does the same for childSize at index 0, fromDegrees at index 1 and toDegrees at index 2. These indexes only hold if the hand-maintained arrays match the declare-styleable order. Reordering or adding an attribute would make the code read the wrong value with no error. The generated R in com.selnenix.smartcontrol already exposes R.styleable.ArcLayout, R.styleable.RayLayout and index constants such as ArcLayout_childSize and RayLayout_rayPadding. Using those lets the build keep arrays and indexes in sync.

I am switching the import to R and replacing each array and index in both classes. Defaults and clamping stay as they are: 0 for sizes, 270f and 360f for the angles. ArcLayout's comment that lists the index meanings becomes stale, so I am trimming it. Whether StyleableAttributes is still used elsewhere still needs a look. A test should inflate both layouts from XML and check that childSize, padding, fromDegrees and toDegrees come through, including a negative size clamped to 0.